When a QR code lookup is still running and the user leaves the detail screen, a "chemical not found" result still tries to pop up an alert. That can fail or show a dialog over a screen that is closing. The "not found" alert should only appear while the screen is still active.

In onPostExecute of the lookup task, the code dismisses the progress dialog and then branches on chemicalBean. If it is non-null, it starts WXEntryActivity with the record serialized as JSON under "detail_page_json_String". Otherwise it builds an AlertDialog using QRCodeDetailActivity.this as the context and shows the "物竞数据库暂无该化学品信息" message. If the user backs out while the request is in flight, the activity may be finishing when the result arrives. Showing a dialog then is at best pointless and probably risks a window-leak or bad-token failure.

I'm turning the else into an else-if on !isFinishing(). That way a null result on a closing screen is simply dropped. Cancelling the task from onDestroy would be a wider change, so I'm not doing that here. The success path stays as it is. The comment above the branch needs updating to describe the new condition. A test should cover a null result after finish() and confirm no dialog appears. It should also confirm the alert still shows on an active screen. The progressDialog.dismiss() call on a finishing activity still needs a separate look.